The user-agent string that WebEnvironment builds for the embedded web view has a " ChannelName/" segment, but it currently carries the app language. Web pages reading this segment need the device identifier there so they can tell individual devices apart.

WebEnvironment assembles an environment string piece by piece: system version, referer, an X5Core version from QbSdk.getTbsVersion, then ChannelName, Orientation, NetCarrier, Scale and so on. Today the ChannelName piece is filled from getLanguage(). That duplicates information the page can get elsewhere. It also leaves the page without a per-device value, which is what the web side wants from this field. The fix is to feed getDeviceId() into that segment and keep the " ChannelName/" label. Renaming the key would break any page already parsing it.

I still need to check that getDeviceId() is reachable from this class and what it returns before storage or permissions are ready. If it can be null or empty, the header would read "ChannelName/null" or end in a bare slash, so I want to know which one happens. The order and format of the other segments stay as they are. A test should check that the built string contains " ChannelName/" followed by the device id rather than the language.